Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. They should read as the named Android View constants, so intent is clear and behaviour is unchanged.

In FadeAnimatorListener, the kind-3 fade path hides the view with setVisibility(4) at the end when the listener is not suppressed. When it is suppressed, onAnimationStart shows the view with setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE. The fade-out keeps the view's layout space, which matters for the effect, and a bare 4 hides that choice. The same raw values show up in the adapters, the click listeners, ImageLayoutUpdater and ActivityHomePage. Some of those places carry comments just to decode the number. I'll swap each literal for its constant and drop comments that only translated numbers.

The values are identical, so behaviour cannot change. I must map 4 to INVISIBLE and 8 to GONE, and never swap them. Some files need an android.view.View import, ImageLayoutUpdater among them. This listener probably already references View, but I should check. No new test is needed beyond the project still compiling and existing fade behaviour staying the same.